The book database helper no longer matches the code around it, so the module does not build. BookRepository's callers already read the stored state bytes, the active book id and save a memoir through the names readStateBytes, currentBookId and save, which the helper lacks. The helper's saves should use the project's shared JSON encoder like the rest of the code. The interview restore and chapter count steps should use the current BoardInfo and pair accessors. Saved books, quotas, drafts and interview state must keep round-tripping as they do now.

Today the helper exposes getBookPayload, getActiveId and saveBook. BookRepository's callers use different names for the same three operations. The other classes touched alongside this one show a wider alignment pass: BackgroundTask now implements Function0, and ImageCaptionUpdater reaches the repository through bookRepository and memoirStore.state. The helper is one of the places that has fallen out of step. I don't want to rename the existing methods, because other code probably still calls getBookPayload and saveBook. So I'll add readStateBytes, currentBookId and save as thin final wrappers that delegate to them. That keeps one implementation of each read and of the save path, and lets both groups of callers compile.

The second mismatch is the encoder. saveBook, saveAiQuota and the memoir draft save all call LazyDefaults.defaults.encodeToString. I'll switch these three encoding sites to JsonSupport.json, the shared instance. The interview read path still decodes with LazyDefaults.defaults, and I'm leaving that alone. That means I need to check that the two configurations agree on what they write and accept. Otherwise a book saved now could fail to restore its interview state, or an older row could fail to load. The size check in saveBook runs on the UTF-8 bytes of the encoded JSON, before encryption. If JsonSupport.json writes defaults or formats differently, the byte count changes, and a book close to the limit could flip from accepted to rejected. That also needs a look.

Third, the chapter_count column takes the first element of the pair returned by DocumentHasher.parseChapters. The field access .first doesn't match the pair type in use now, so I'll call getFirst() instead. The count stored beside the encrypted payload should be unchanged, and listBooks depends on that count because it never decrypts.

Fourth, the interview restore. It decodes a BoardInfo from book_interview_runtime and reads its identifier from requestId. It restores only when that identifier equals the current interviewJob's requestId and afterSequence equals the record count. I'll read the decoded record's id field instead. I still need to check that id on the stored runtime holds the same value that the live job carries in requestId. If it doesn't, every restore silently fails the equality and the interview state is dropped. The null case stays as it is: when interviewJob is null, the right side is null, and restore happens only if the decoded id is also null.

I considered moving the whole class to new names at once. I won't, because the rest of the project isn't all migrated yet. The conflict mode 5 replace on the id=1 quota row stays the same. So does writing a null draft as the encrypted JSON null through the nullable serializer, and the update-then-insert order in saveBook.

Tests should check the following. A book saved through save loads back equal through readStateBytes, and currentBookId returns the active book's id. chapter_count matches the parsed chapter count. Saving the quota twice leaves one row holding the latest value. A null draft reads back as null rather than as a missing row. Interview state is restored when the job id and record count both match, and is skipped when either one differs. A payload just over the 50000000-byte limit is still rejected after the encoder change.